The media gallery tab composables (virtual tour, floor plan, photo carousel) each name their parameters differently for the same ideas: app bar title, load error, load finished, state. This makes the tab states hard to read and keep consistent. Align the parameter names across the gallery composables so call sites read uniformly.

Today HdpMediaVirtualTourTabState calls HdpMediaGalleryVirtualTour with virtualTourState, onToolbarTitleChanged, onFrameErrorEvent and onShwLoadedEvent. The floor plan tab passes the same concepts as onAppBarTitle, onFloorPlanError and onFloorPlanViewed. The photo carousel uses mediaPagerState, parentState and onControlsVisibilityChanged. "Shw" in particular is unclear. The tab states already call their own values onAppBarTitle and onUpdateControlsVisibility, so I'm adopting a shared vocabulary on the composable side: onAppBarTitle, onErrorLoading and onLoadingFinished. For the virtual tour the state parameter becomes plain state. The carousel's layout state and visibility parameters take the names of the values passed in, and its pager state becomes hdpMediaPhotoPagerState.

This is a pure rename. The lambdas stay the same: the error path still logs LogVirtualTourError, and the loaded path still tracks Track3DHomePlaybackViewed and then LogVirtualTourViewed. The composables' signatures have to be renamed in step. Because these are named arguments, any other callers, previews, or tests that use the old names probably need updating too, or compilation breaks. Existing tests only need to keep passing. At most, a test could confirm that the virtual tour's finished callback still emits both events in order.